The generated-style message class for the jokes extension request reaches the protobuf lite runtime through opaque one- and two-letter names: a() for sizing, a(CodedOutputStream) for writing, the fields n and m, and the types ae, af, aw, l and z. It is hard to tell what any call does or to check it against the runtime's documented behaviour. I want the class, and the sibling message classes in this package, to use the runtime's descriptive API names. Serialization, parsing, merging and size caching must behave exactly as they do now.

Right now Ratings$JokesExtensionRequest overrides a() to compute its serialized size and caches it in n, where -1 means not yet computed. It overrides a(method, arg0, arg1) to dispatch on GeneratedMessageLite$MethodToInvoke, and a(CodedOutputStream) to write fields 1 to 4 in field-number order followed by m. Parsing loops on input.a() as the tag and routes unknown tags to a(tag, input). Merging compares the visitor against ae.a, and the lazily built parser is a z held in a volatile aw. The logic is sound, but the names say nothing. Overloads like output.a and visitor.a hide whether a string or a long is being handled.

I am renaming, not restructuring. The sizing method becomes getSerializedSize over memoizedSerializedSize and unknownFields. The dispatcher becomes dynamicMethod with MethodToInvoke and Visitor. The writer becomes writeTo, the tag loop uses CodedInputStream.readTag, readString and readInt64, and the parser field becomes a Parser built as DefaultInstanceBasedParser. The double-checked locking around parser stays as it is. So do the static initializer calling makeImmutable on defaultInstance and the bitField presence checks. I could rewrite this as a more idiomatic hand-built message, but that would risk changing wire behaviour for no gain. A one-to-one mapping is easier to review.

The risky part is the overloads, where I must choose by the field's declared type. number_ is a long, so the plain output.a(4, number_) becomes writeInt64, c(4, ...) becomes computeInt64Size, input.d() becomes readInt64, and that visitor.a call becomes visitLong. The three string fields go to writeString, computeStringSize, readString and visitString. The tag cases stay 10, 18, 26 and 32, and they must line up with those choices. The merge branch must still test the identity of the singleton merge visitor, now MergeFromVisitor.INSTANCE, before OR-ing bitField. Otherwise presence bits would be unioned for non-merge visitors too. The direct field assignments e.a = this and wrapped.a = this become setUnfinishedMessage calls, so the partly read message still rides along before the RuntimeException wrap. parseUnknownField returning false must still end the loop.

For imports, I drop GeneratedMessageLite$MethodToInvoke and the short-named types and add Parser and CodedInputStream. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser should probably resolve as nested types inherited through GeneratedMessageLite, but I need to confirm that against the runtime before relying on it. newBuilder switches from q() to toBuilder(). A couple of comments still mention n and a(). I will note them for a follow-up rather than widen this change.

The same conversion has to happen in the sibling classes: Ratings$UserProfile, Ratings$JokesExtensionResponse, Document, and probably the builders and anything else in this package on the short names. Repeated fields there move to ProtobufList with emptyProtobufList(). In those classes, boolean sizing through h(n) becomes computeBoolSize with the field passed in. parseFrom methods there gain throws InvalidProtocolBufferException, which may ripple into their callers; those need a look.

A test should round-trip a request with all four fields set and with only some set. It should check that getSerializedSize equals the byte length writeTo produces, and that absent fields stay absent after parsing. It should also confirm that a large int64 survives intact, that an unknown field is preserved through parse and reserialize, and that merging unions the presence bits. Finally, truncated input should surface an exception that carries the unfinished message.